The shopping cart screen compares the SDK version against bare 21 in two places: the status-bar colour change after an order is created, and the compat vector flag in the toolbar setup. Readers must recall that 21 means Lollipop. These checks should name the API level instead, with no change in behaviour.

In ShoppingCartActivity, two version checks use the literal 21. After an order is created, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar with the accent colour when SDK_INT >= 21. In the toolbar setup it calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) when SDK_INT <= 21, before loading ic_arrow_back. The number works, but the reader has to know that it stands for Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap it in while keeping each operator exactly as it is. I will not touch the >= and <= comparisons. The <= check may look like an off-by-one, but changing it would change behaviour, and that is beyond this cleanup.

ContainerDetailActivity has the same <= 21 vector-flag check, so I will change it the same way to keep the two screens consistent. It is probably worth searching the project for other bare API-level literals. Since the constant equals 21, no behaviour changes. Any test would only need to confirm that the status-bar colour still appears on API 21 and above and the back arrow on API 21 and below.